When a contact has no profile picture, the contact header draws its placeholder with an older renderer. Other screens use the shared default picture: a silhouette on a color chosen from the person's name. The header should use that same picture, so a given contact looks the same everywhere.

Today, when callTarget has no default icon, ContactHeaderView asks DefaultIconRenderer to draw a bitmap from the icon type and the display name. It then sets that bitmap on photoView. The shared default-picture code offers render(category, displayName), which keeps the same call shape. So I only need to swap the import and the class name at this one call site. The branch that uses an existing defaultIcon is untouched. I still need to check that ThumbHelper.getIconType returns the ImageCategory that the new render expects. I also want to know whether anything else still refers to the old renderer before it can go.

One edge case is that the new bitmaps come from a cache and are shared, so callers must not recycle or change them. I need to check that nothing in the header's teardown recycles the bitmap held by photoView. A null or empty name falls back to the first palette color. A test should check two things. First, the same display name always gives the same color. Second, the bitmap size follows the category.